When the date picker dialog computes its initial hour and minute positions, it casts each adapter's first number to Integer before subtracting. The casts are redundant noise and draw IDE warnings. The code should read cleanly while the positions stay exactly the same.

Both branches of the position setup compute mHourPosition and mMinutePosition the same way. They take the calendar's HOUR_OF_DAY or MINUTE and subtract mHourAdapter.getNumber(0) or mMinuteAdapter.getNumber(0), each wrapped in an (Integer) cast. That makes four identical casts. getNumber probably already returns a numeric type that works directly in int arithmetic, which would make every cast redundant. I'd confirm the signature before dropping them. Nothing else needs to change, and the arithmetic itself should not be touched.

The result should be the same, including unboxing. If getNumber returns an Integer, it is still unboxed for the subtraction, so a null would fail just as it does now. A test should cover the example in the comment: with an hour minimum of 8 and a start hour of 14, the hour position should be 6. It should also check the minute offset in both the date-index branch and the other branch.